In the uplist action-bar binding, the view model passed to setViewModel is stored in a different field from the one the rest of the binding code reads. The bound view model should be the one that rebinding and the base binding's accessors actually see.

Right now setViewModel on ActionbarTagListBinding stores the incoming UPListViewModel in `viewModel`, sets dirty bit 0x8 and asks for a rebind. executeBindings then refers to `viewModel` throughout and never takes a local copy. The base binding class probably declares the property as `mViewModel`, like the other bindings in this group. If so, the value is written to a field the base class and its getter never read. The mix-up is in which field each side uses, not in the dirty-flag handling.

I'll have setViewModel write `mViewModel`. At the top of executeBindings, right after the flags are captured and cleared, I'll copy it into a local `UPListViewModel viewModel`. The existing code below keeps its `viewModel` references and now reads one snapshot for the whole pass, even if the model is replaced mid-bind. Renaming every later reference to `mViewModel` would mean more edits and would still read a field that can change partway through. The sibling bindings need the same alignment with their own base classes; in some of them the direction is reversed. A test should set a model, run pending bindings, and check that the views reflect it and that the base getter returns the same instance.